Each Robolectric test class creates and closes its own app host in near-identical setUp and tearDown boilerplate, so setup and cleanup are easy to forget or get wrong. The host's lifecycle should be handled once, declared as a JUnit rule, and every test class should use it that way.

Right now ScreenMenuTest, like OpenScreenTest, ShareTest, PlaybackTest and CacheTest, holds a private AppHost field and builds it in a @Before method that only does "host = new AppHost()". Its @After method only calls host.close(). The host constructor does real work: it takes the application, resets the LocalBroadcastManager singleton and starts the media server. Because of that, a test class that skips the close leaks services and screens into later tests. Turning AppHost into an ExternalResource moves that work into before() and has after() call close(). Each class then declares a public final @Rule field, and JUnit handles the ordering.

The rule's before() runs ahead of any remaining @Before, so classes like RingtoneTest and PlaylistManagerTest can still use host.app in their own setUp. AppHost's app, audio, cache and server fields stop being final, because they are only assigned in before(). In ScreenMenuTest the After and Before imports give way to Rule. The existing tests should pass unchanged, which is enough to show that the lifecycle still works.